Several screen files each carry their own private copies of the same two tiny helpers. One builds a structurally compared snapshot state, and the other wraps a Kotlin no-argument lambda into the callback type the Java pieces expect. The lesson screen has labState and labAction, the exam screens have examState and examAction, and the shared helpers object and the profile screens have their own too. These copies drift in name and in declared return type, and every new screen would add another. There should be one shared definition that every screen uses, with no change in behaviour.

In the lesson file, LessonScreen keeps four pieces of per-course state through labState. That helper calls O.d_2.I with the value and the structural policy O.U_2.p. labAction casts or wraps a () -> Any? into app.function.ActionCallback, and LessonScreen, SignInScreen and LabSection all pass callbacks through it. The same bodies sit privately in the exam screens as examState and examAction, and in ComposeHelpers as state and action. The profile screens have only state. The action copies elsewhere declare K3.a_2 as their return type while this file says ActionCallback. The body is the same, so these are probably the same type reached by two names, which I still want to confirm before I merge them.

I'm putting one internal stateOf and one internal action0 in the shared utility file next to packFloatPair, using the ActionCallback spelling. In that same file I'm also adding action1, action2 and action3 for the one-, two- and three-argument function types, so later screens don't start their own copies. Making them internal keeps them inside the module and out of the public surface. Each file that used a private copy deletes its own, and the exam screens and ComposeHelpers import app.ui2.stateOf and app.ui2.action0. This file's calls simply become stateOf(...) and action0(...), and the remember keys stay as they are. The lesson code uses these names with no visible import, so I still need to check how they resolve here, whether through a shared package or by adding the import. I also need to check that no file imports a name the others remove.

The behaviour should not change. Each state still starts with the same initial value and structural equality. The wrapper still passes through a lambda that already has the callback type instead of wrapping it twice. A test should check that action0 returns the same instance for an existing ActionCallback and that invoking a wrapped lambda calls it once. It should also check that resetting track or course in LessonScreen gives fresh ticked, hint, error and confirmed state.